Several GUI test classes for the Schemas window each carry their own copy of the same plumbing. Each one points the tools at an in-memory database and builds the GARDEN test schema. Each one also walks the navigation tree to a folder, right-clicks a row or opens the Actions menu, and finds dialogs, labels and message boxes. The copies drift apart and make every new test long. The shared test support should offer this once so a test reads as the user's steps. Menu items must also be found whether or not a menu shows the mnemonic's ampersand in its text.

The shared window helper class for the database tool tests holds only a few generic pieces today. It can open the main window for a system and start a tool from it. It can poll on the event thread until an answer is not null, find the first component of a type, and find a menu item by text in a menu and its submenus. Everything specific to the Schemas window lives in the test classes themselves. The way they import JTree, TreePath, DriverManager, JPopupMenu, MenuSelectionManager and AcsResultSetTable suggests each one builds the H2 database and the GARDEN objects, walks the tree and drives menus in its own way. That is where the duplication and drift come from.

I want to move that plumbing into the helper class and keep it close to what a user does. The first step prepares the database and opens the Schemas window. It sets acs.jdbc.url to an H2 in-memory URL in DB2 mode that includes the given name, with DB_CLOSE_DELAY=-1 so the data outlives the setup connection. It then connects through the AS400 JDBC driver to DBTSYS. There it drops and recreates GARDEN with table PLANT (three rows), index PLANT_NAME_IX and view PLANTVIEW, and starts the tool with DbAdminPlugin's GUI text. Each test class passes its own name, so their databases stay apart.

Walking the tree needs care because nodes load lazily. Inside a poll I scan the rows and match the wanted names against the tail of each path. I expand only rows that are shallow (two names or fewer) or whose last name is on the wanted path. That avoids opening every schema. After I select the node, the list only joins the window once it has been read. So I poll for an AcsResultSetTable that is showing and whose inner table is showing, and return that JTable.

For actions I see two routes. With a row name, I poll for the row and then dispatch a right-button press and release at the cell. The press carries the popup trigger. Then I look for a showing JPopupMenu in any window. Without a name, I use menu 3 of the frame's menu bar, which I take to be Actions. Toggling its selection fills it for the tree's selection. Popup menus hand me a component array, not a JMenu, so find needs a variant that takes an array. The click itself goes through invokeLater after clearing the menu selection path. The item may open a modal dialog, and waiting for it would hang the test. The same applies to clicking a window's default button. The match in find should strip "&" on both sides, because some menus keep the mnemonic marker in their text and others do not.

The smaller lookups follow the same pattern of scanning showing windows. They cover a window by type and title prefix, the title itself (empty for windows without one), a visible JOptionPane, a label by exact text, the component after a label in its parent, and a list row by trimmed cell text. Teardown disposes every window and clears acs.jdbc.url, so the next test does not inherit the database.

The test classes then shrink to calls of these helpers, and their local copies and imports go away. The tests themselves pin the behaviour down. Reaching Schemas, GARDEN, Tables must show PLANT. A context-menu action on PLANT must open its task window, and an action from the Actions menu must work too. The tests must also cover labels and fields, an OK that shows a message, and menu items whose captions carry an ampersand.